The homepage banner request in HomepageViewModel keeps running after the screen's ViewModel is cleared, and calling loadBanner again starts a second request while the first is still going. Stale or duplicate results can land in the shared LiveData. Requests should end with the ViewModel, and a reload should replace any earlier one.

Right now loadBanner builds the netHomeBanners call through NetManager, applies Transformer.setDefault(), and subscribes. On success it writes the result to resultLiveData, and on error it writes null. The subscription handle is thrown away. Nothing stops an in-flight request when onCleared runs, so the callbacks can still fire and touch resultLiveData afterwards. A quick second loadBanner, such as pull-to-refresh, runs alongside the first, and whichever finishes last wins, even if it is the older one. The fix is to keep the subscription's disposable from the call. I'll dispose of any earlier request at the start of loadBanner. In onCleared I'll dispose of the current one, null out the field, then call super.

I'm holding the cancel as a small lambda that calls dispose rather than adding a CompositeDisposable. There is only one request to track, and BaseViewModel may or may not already offer something like that, which needs a look. Tests should check three things. A second loadBanner disposes of the first subscription, so only the second result reaches the LiveData. After onCleared, a late emission does not change the value. And onCleared before any load does not throw.